The about dialog's fields carry misleading names. The layout that holds the app catalog cards is called `qrContainer`, and the string that records which catalog revision is on screen is called `statusText`. Readers take them for a QR code holder and a user-facing status message. They should be named for what they actually hold.

In `HomeAboutDialog`, `qrContainer` is an empty vertical layout added to the support section. `CategoryGridBinder` fills it with catalog cards later, one or two per row depending on screen width. `statusText` is never shown to the user. The binder compares it with `catalog.revision` so it can skip a rebuild, then stores the new revision in it. Both names describe something the code doesn't do, and `UpdateManager` has its own `statusText` that really is UI text, which makes it worse. I'll rename them to `catalogGrid` and `shownRevision`. Behaviour stays exactly the same, including the initial empty string, which still never equals a real revision.

Both fields are public, so every use has to follow: the binder's reads and writes, and `SettingsTest`, which calls `find` and `tap` on the grid, asserts the revision "7", and polls the grid's child count in `awaitCatalog`. Other names tied to the catalog read just as oddly, such as the `StoreLinks` cast whose `category` is passed as the preview URL, and `fetchManifest` used for catalog JSON. Those probably want the same treatment. The existing tests should pass unchanged apart from the renamed fields.